The fragment's fields that track expanded groups (the last expanded group, the map of open groups and the open-group count) are being renamed. The group-expand listener still uses the old names. It should follow the new names and keep exactly its current behaviour.

Today onGroupExpand does three things. It stores groupPosition in fragment.expandedGroup, which collapsing never resets. It puts groupPosition as both key and value into the fragment.expandedGroups map, so re-expanding a group adds nothing. It then sets fragment.expandedCount to the map's size. Under the new names, selectedGroup holds the last expanded group, typeCounts is the map, and expandedGroups becomes the int count. GroupCollapseListener moves to the same names, deleting from typeCounts and recomputing expandedGroups from its size. I keep recomputing from size rather than incrementing, so repeated expands and collapses of absent keys cannot make the count drift.

The name expandedGroups changes from a map to an int, so every remaining use in the fragment needs a check that it reads the count, not the map. updateGroupSummary still reads expandedGroup. That needs a look so the sticky header reads the same field this listener now writes. A test should pin three things. Expanding the same group twice leaves the count at one. Collapsing a group that was never expanded changes nothing. The selected group survives a collapse.